The stats collector is hard to follow because everything it works with has an opaque name: the memory cache wrapper, the snapshot it returns, the helper that keeps the stats thread's looper flushed, and the main-thread handler on Picasso. Anyone reading it has to open each of those types to learn what they are. The collector should refer to these pieces by descriptive names that say what they are. It must keep the same behaviour: the same background thread, the same delayed flush on that looper, the same snapshot contents and order, and the same main-thread assertion for unknown messages.

Today z's constructor takes an m_2 and stores it in a. It starts a background-priority "Picasso-Stats" HandlerThread. It reads D.a so that D is loaded, builds a C handler on the stats looper and sends it an empty message delayed by 1000 ms. Then it creates the a_2 stats handler on the same looper. The a() method reaches into m_2's field a for an android.util.LruCache and passes maxSize(), size(), every counter and the current time positionally into A_2. Unhandled stats messages post an AssertionError onto Picasso.i. None of these names tell a reader what the thing is.

I'll give each collaborator a name that describes it. The cache wrapper becomes Picasso's own LruCache. That clashes with android.util.LruCache, so I drop the import and write the framework type fully qualified where a() reads the wrapper's inner cache field. The inline C handler and the delayed send go into a Utils helper that takes the looper. That keeps the one-second empty message on the stats thread without z having to know how the flush is done. I keep the read of Utils.MAIN_THREAD_KEY_BUILDER ahead of that call so Utils is still loaded first, as D was. A_2 becomes StatsSnapshot and Picasso.i becomes Picasso.HANDLER. The positional argument order has to stay exactly the same, because the snapshot constructor takes many longs and a swap would still compile.

This only works if the other files are renamed in step: the cache wrapper and its field, the snapshot class, the handler field on Picasso, and wherever z is built with a cache. Those need a look. A test should check that the snapshot's maxSize and size match the cache and that each counter lands in the right slot. It should also check that an unknown message still fails on the main thread, and that the flush helper posts its delayed message to the looper it is given.